Several payment detail screens import Picasso under the alias `ImageLoaderHolder`. The name hides which library actually loads provider images and makes the code harder to read and search. These screens should refer to Picasso by its real name, with unchanged behaviour.

In `FakeDetailsFragment`, the Picasso import is aliased as `ImageLoaderHolder`. The provider image is loaded through `ImageLoaderHolder.get().load(providerImage).into(...)` on the `providerImage` view of the `PaymentProviderRowBinding`. The alias adds nothing. It suggests a wrapper or holder class that doesn't seem to exist, so someone reading the fragment has to track down the import to learn it is just Picasso. The same alias appears in `AckrillaDetailsFragment`, `WithdrawDetailsFragment`, `DepositDetailsFragment` and `MonriDetailsFragment`, so I'll fix all of them together for consistency.

The fix is to drop the alias, import `com.squareup.picasso.Picasso` directly, and call `Picasso.get()` at each call site. I'm not introducing a real abstraction, because nothing in these screens needs to swap image loaders. The load target and the null callback stay the same, so runtime behaviour is identical. The only thing to verify is that the module still compiles and no other file relies on the old alias name. No new test is needed beyond existing ones that cover these screens.